When saving a captured photo to disk fails, the camera preview still tells the result listener that the save succeeded and hands back the file path. The path may not point to a valid image. Callers should get a failure callback with a reason instead.

The save runnable in MyCameraPreview opens a BufferedOutputStream, compresses the bitmap to JPEG, and closes the stream in the finally block. Any IOException, whether from creating the file and folders or from closing the stream, is only printed. The finally block then always calls resultListener.success(lensFacing, filePath). So a failed write looks exactly like a good one, and the caller goes on to use a path that may be missing or truncated.

I'll track the last problem in a local IOException and set it in both the main catch and the close catch. The close case matters because a failed flush on close can lose data even after compress returns. In finally, I call success only when nothing was recorded. Otherwise I call resultListener.fail with "保存图片失败，" plus the exception message. I'm keeping the single callback in finally rather than calling fail from inside the catch, because that way exactly one callback fires per save.

Bitmap recycling stays after the callback, as before. AutoCameraPreview's save routine has the same flaw and needs the matching fix. Its fail call also has to carry isFirst and isLast.

A test should check two things. A write to an unwritable path should produce only fail. A normal save should produce only success.